The search toolbar and its Java helpers do not agree on names, so the module does not build. SearchTextWatcher and SearchEditorActionListener read fields from the search view that it does not expose under those names. ToolbarView reads the toolbar height and settings under names the base classes do not offer. All toolbar code should compile against one shared set of member names.

ToolbarSearchView2 keeps its binding and its SearchToolbarHost private. SearchTextWatcher reads a host called toolbarHost from it, and SearchEditorActionListener reads searchListener, so neither helper can reach the host. I will make binding and host public and point both Java helpers at host. That is simpler than adding wrapper accessors, and a Kotlin public var is visible from Java as a getter and setter pair. Renaming the Kotlin property to match one of the old names would still leave the other helper broken. ToolbarClipboardView gets the same change to binding.

The height is the other mismatch. Both toolbars override toolBarHeight as a Kotlin val. ToolbarView, written in Java, reads toolbarHeight. I will turn the override into getToolBarHeight() so it matches how the base ToolbarView2 probably declares it; the base class still needs a look to confirm. ToolbarView will use toolBarHeight throughout. Its Settings access moves from values to current.

Height behaviour does not change: a toolbar that is not visible to the user still reports 0, and a visible one reports defaultHeight. A test should check both states, and that typing text and the search action both reach the host when one is set.